On the money screen, the rank list's footer gives no feedback when a later page fails to load. Saving the share image leaks the file stream and fails silently. The list should show a load-more failure while keeping the loaded rows. A failed save should release the stream and tell the user it failed.

The rank list callback in UserMoneyActivity only handles success. When a request for a page after the first fails, nothing tells rankListAdapter. The footer probably stays in its loading state, and the user cannot retry. I will override onError and call super first so the base error handling still runs. Then, only when the activity is not finishing and pageNum is greater than 1, I will call rankListAdapter.loadMoreFail(). That keeps the rows already shown and lets the footer report the failure. A first-page failure is left to whatever the base callback does, since there are no rows to keep.

In the save path, the FileOutputStream is opened inside a plain try and is never closed, so I will switch it to try-with-resources. The catch currently only logs, so I will add RDZToast.showToast("保存失败!"). The finally block still dismisses the loading indicator. InvterActivity has the same save code and needs the same fix. A test should check that a failure on page 2 calls loadMoreFail without clearing the rows, and that a write exception shows the toast.